The varroa counting screen in the inspection flow no longer builds against the app's current helpers. It still calls action-bar, date and dose-helper methods under names that no longer exist, so the whole inspection flow cannot be compiled or tested. I want the screen working again with its behaviour unchanged. The toolbar should show the back arrow. Both date fields should default as before, and the pickers should open on the current date. The average per day and the infestation level should come out as they did. Beekeepers rely on this screen to decide on mite treatment.

Today the activity is written against an API that has gone away. It turns on the toolbar's home button through two single-letter calls on the support action bar, `s(true)` and `t(true)`, whose meaning is unclear from the names alone. It finishes `onCreate` with `onContentReady()`. It reaches every date operation through an instance behind `DateUtils.formatter`: `formatCalendar`, `formatDate`, `year()`, `month()`, `day()`, `parseDate`, `daysBetween` and `monthOf`. It asks `MedicineDoseHelper.instance` for the risk level. The neighbouring medicine activity uses `setDisplayHomeAsUpEnabled` and `applyScreenSettings`, and `BannerMessages` uses a plain `DateUtils` object with `formatDefault`, `getMonthIndex` and `daysBetween`. So the fix is to port this screen onto the same vocabulary.

The action bar calls map directly to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the medicine activity uses. `onContentReady()` becomes `applyScreenSettings()`. The calendar listeners format through `DateUtils.formatDate(calendar)`. The hive's last inspection and today's `Date()` go through `DateUtils.formatDefault`. The picker's initial year, month and day come from `getYear()`, `getMonth()` and `getDayOfMonth()`.

I could replace every `dateFormatter.` with `DateUtils.` directly. Instead I'll keep the local `val dateFormatter = DateUtils` in `setupDatePickers`, `calculateVarroaCount` and `calculateVarroaLevel`. Aliasing the object keeps the method bodies almost untouched and keeps the port easy to review. The start picker's initial day also keeps its `- 1` offset, as the code already has it.

The month needs care. `getMonthIndex` sounds like the zero-based `Calendar` index. `BannerMessages.messageFor` compares it against `Calendar.JULY..Calendar.SEPTEMBER`, which confirms that. `MedicineDoseHelper.riskLevel` is probably keyed by calendar month, one to twelve, so I add one before passing it on. Otherwise every level would shift a month early, and January would arrive as zero. I still need to check `riskLevel`'s table to be sure it expects 1–12. `MedicineDoseHelper` is now called as an object rather than through `instance`, which probably matches how the medicine code calls it too.

Other things must line up for this to compile. The view binding for this layout has to expose `toolbarLayout`, `startDate`, `endDate`, `count` and `saveButton`, and the generated binding provides exactly those. `SelectionView` must still offer `stringValue` and `setInputType`. The "hive" extra stays required through `getParcelableExtra("hive")!!`. I should also confirm that `DateUtils.formatDate(Calendar)` and `formatDefault(Date)` produce the same pattern that `parseDate` reads back. The save path parses the strings it wrote into the date fields, and a mismatch would throw when the user saves.

A Robolectric test alongside the other inspection screens should start this activity from its intent with a fixture hive. It should assert that the end date shows today's date formatted by `formatDefault` and that the action bar shows the home-as-up arrow. It should also call `calculateVarroaLevel` with an end date in a known month and compare the result with `MedicineDoseHelper.riskLevel` for that one-based month. `calculateVarroaCount` deserves a check too: the average per day for a span of several days, and a same-day span, since the comment says the period counts as at least one day.